The home screen's state adapter implements and checks against placeholder interfaces, ValueObserver and a local FunctionAdapter, instead of the real LiveData Observer and Kotlin's FunctionAdapter. Because of this, the home state handler cannot be registered on or removed from LiveData. It should work with the real lifecycle types.

Today ObserverAdapter wraps a HomeStateHandler and claims to be a ValueObserver and a FunctionAdapter, both from the unnamed package. Its equals checks instanceof ValueObserver and then compares the FunctionAdapter's getFunctionDelegate against the callback. Nothing in androidx LiveData knows about ValueObserver. As a result, observe and removeObserver cannot take this adapter. HomeStateHandler is now a Function1<Object, Unit>, and ArticlesStateObserver implements androidx Observer<Object>, so the wrapper has to speak the same types. I will implement androidx.lifecycle.Observer and kotlin.jvm.internal.FunctionAdapter, with Function from kotlin, and switch the equals check to Observer.

I could drop the wrapper and have HomeStateHandler implement Observer directly. But the equals based on the function delegate is what lets two wrappers around the same handler compare equal, so removeObserver still matches, and I want to keep that. The hashCode should probably stay consistent with the delegate. It still needs a look. A test should check that two adapters over the same handler are equal and that an adapter over a different handler is not.